Robolectric tests that run one after another in the same JVM leak static state into each other: event bus subscribers and leftover data work from earlier tests. That makes the tests flaky. Each test should start as a fresh app process, and this should come from the test setup itself, not from per-class tear-down tricks. Tests that must launch the real manifest application should still do so.

Today ToolAudioEntryActivityTest's fresh() helper clears the EventBus default instance by reflection. It also closes DataBaseHelper's static instance, nulls it, and calls DataBaseHelper.init on the Robolectric application. That patches state by hand for one test class only. Other classes still inherit whatever an earlier test left behind, for example a data thread still busy with an old job. I'd rather do the reset once, in a test application named in robolectric.properties. Its onCreate nulls the bus, calls DataManager.stop(), then runs the normal MedicalRecordApplication startup. Every test then gets a new bus and a new data thread before any screen exists. Re-initialising the database in fresh() is then probably redundant, because the app's own startup presumably does it. fresh() keeps only the bus reset, for subscribers left by an earlier test's screens. StartTest and AppRun exercise the real launch, so they pin @Config(application = MedicalRecordApplication.class) to keep the manifest's application.

With the data thread now fresh, the entry() wait in ToolAudioEntryActivityTest has to be stricter. Checking that "伤寒论精讲" is shown anywhere can pass before the list is filled. So I wait until audio_list is shown and TestUtil.findText finds that title inside it. A test should check that an entry activity built after another test still loads its album list into audio_list.